The hot tab test loads the next phone page by calling the fragment's load-more callback directly, which skips the refresh layout's own state. So it cannot tell whether load-more really works from a user's drag, or whether a pull to refresh turns load-more back on after the last page. The test should exercise both through the layout.

Right now the test calls phones.onLoadMore(refresh) directly, so the SmartRefreshLayout never enters its loading state. That means the later check, that autoLoadMore(0) returns false once the last page turns load-more off, rests on a load that never went through the layout. The pullToRefresh helper also ignores the boolean from autoRefresh(0), so a refresh the layout refuses would pass quietly until waitForRows happens to time out. I want the load to go through the layout the way a user's drag does. I also want to check that a refresh after the final page makes load-more usable again.

I'll add a helper beside pullToRefresh that asserts autoLoadMore(0) returns true and then idles for 2000, just like the refresh helper. I'll also make pullToRefresh assert its own return value. In the test, the direct onLoadMore call becomes this helper. After the refresh brings the list back to 20 rows, a second drag should bring it to 22. That pins down that load-more ended cleanly, that the refresh re-enabled it, and that the second page loads again.